Comments in the topic detail video list are built into an HTML string and rendered with Html.fromHtml. When a comment or the replied-to user's name contains characters such as <, > or &, the text gets parsed as markup. Parts of the comment can vanish or render wrongly, and a stray tag can break the "回复 receiver: content" layout. Comments and names should always display exactly as the user typed them.

Right now the adapter builds the comment line with String.format. It puts the raw getContent() between custom content tags and, for replies, the raw getParentUser() between receiver tags. Then it passes the result to Html.fromHtml with tagHandler. Anything the user typed that looks like HTML is interpreted by the parser. A literal "<b>" or "&amp;" gets swallowed or changed, and a typed "</content>" would probably confuse tagHandler's span boundaries. The fix is to escape the user-supplied pieces before they go into the template and leave the wrapping tags as markup. TextUtils.htmlEncode does exactly that, and fromHtml decodes the entities back to the original characters. Switching away from fromHtml to building spans by hand would be a bigger rewrite of how tagHandler styles receiver and content.

htmlEncode needs a String. getContent() may not be a String, or it may be null, so I wrap it in String.valueOf. A null content then shows as "null", just as %s shows it now. getParentUser() is only used in the branch where it is non-null. I'm passing it straight in, which assumes it is a String; that needs checking. A test should render content like "a < b & c" and a name containing "<" and confirm the visible text matches the input exactly.